When a user opens a claim template's item (for example "1.1、油费") in the read-only view and taps the "使用" button, that path has no test coverage. The wanted outcome is that the item opens in the add/edit screen already filled with the template's data, and a test proves it.

The test currently taps tv_read on the "1.1、油费" entry inside models. It confirms that EAReadReimbursementActivity opens and that "加油量", "单价" and "加油站" all show. It then sets app.current back to models and moves on to ll_add. Nothing checks what btn_save (the 使用 button) does on the read screen, so a break in "use this template item" would go unnoticed.

I'll extend this test rather than write a new one, because the read screen is already open at the right moment. After clicking btn_save, the test should follow to EAReimbursementSetActivity. It should then check that Name reads "油费" and numberInput1 reads "加油量", which shows the template's type name and its first field label were carried over. The existing line that resets app.current to models stays as it is, so the ll_add part of the test still starts from the list. I still need to confirm whether pressing btn_save closes the read activity. Either way, the reset handles it.